Starting a location search, whether from a typed query or a location fix, hands the search task its single parameter in a form that depends on implicit varargs handling. I want both launch sites to state the parameter type clearly, so the calls stay correct and build cleanly as the task's declaration evolves.

Both launch paths build one LocationResult with LocationResultBuilder and pass it straight to LocationSearchTask.execute. The query path uses name(query) and the searchArea, and the fix path in LocalizationResultListener uses location(location) and fragment.searchArea. The compiler then wraps that single value into the varargs array, and the element type it picks comes from what the builder returns and how the task declares its params. That is fragile. If the task's declared parameter type is adjusted, the implicit wrapping can produce a warning or an array of the wrong type, which would probably only show up at runtime when the task reads its params.

I'll wrap the value in an explicit LocationResult[] at both call sites rather than adding a typed helper on the task. That keeps the task's API as it is, and the other files that change alongside still need a look. LocalizationResultListener needs an import of LocationResult. A test should start a search from each path and check that the task gets exactly one LocationResult carrying the name, or the location, plus the area.